The loan product screen no longer compiles. Its calls that pass the normal, extended and normal-only product counts to the shared product list adapter use setter names the adapter no longer has. The counts still need to reach the adapter so the list tabs and totals keep working.

In LoanProductActivity, the code that fills the list builds a ProductListAdapter with the "loan_list" tag and showOverplus. It then calls setNormalTotalCount, setExtTotalCount and setNormalOnlyCount in both branches: when it creates the adapter and when it only refreshes it. LoanByBankActivity already calls setNormalTotal, setExtTotal and setNormalOnlyTotal on the same adapter, so the adapter's setters now probably go by those shorter names. This screen is left calling the old ones. I want one naming scheme across the callers, not extra alias methods kept on the adapter.

The fix is to rename the three calls in both branches and keep the same arguments, normalTotalCount, extTotalCount and normalOnlyCount. The create and refresh paths still need to match. The adapter's signatures and other callers, such as the setShowTab rename, still need a look. A check should confirm the screen builds and that each tab shows the right count after a refresh.